The same read-until-end-of-stream buffer loop is copied by hand into the multipart upload request, the image downloader and the string-reading file helper. One of the copies also uses a different buffer size from the others. Stream copying should live in one shared place so every caller behaves the same and future fixes land once.

Right now MultipartDoctorRequest writes each image file into its body by looping over an 8192-byte buffer and calling out.write until in.read returns -1. DownloadImage has the same loop. FileUtil.InputStreamToString has it too, but with a 4096-byte buffer. The logic is trivial, but three copies drift, as the buffer sizes already show. I'll add one static copy(InputStream, OutputStream) to FileUtil and have all three call it. FileUtil already holds stream helpers, so it is a better home than a new utility class.

The helper must not close either stream. Each caller already closes its input stream in a finally block, and here the output is the shared multipart body stream that keeps receiving more parts after the file. I'll say this in the doc comment. MultipartDoctorRequest needs the FileUtil import. A test should copy an empty stream and one larger than the buffer and check that the bytes match. It should also check that neither stream was closed.